The recognition photograph screen still depends on the bundled `lib.*` copies of the camera engine and the permission checker: `CameraEngine2`, `TakePhotoListener` and `PermissionChecker`. Other parts of the project are moving off those local copies onto the published libraries, namely the `com.zero.magicshow` camera package and the XXPermissions library. This screen has to move with them, or it will stop compiling once the old packages go away. The camera and storage permission gating must behave exactly as it does now, both when the screen is first set up and on every resume.

Today the activity imports `CameraEngine2` and `TakePhotoListener` from `lib.magicshow.core...` and `PermissionChecker` from `lib.permissions.core`. Its camera widgets, `CameraFocusView` and `MagicCameraView2`, already come from `com.zero.magicshow.core.widget`. So the screen mixes two copies of the same camera library, which is fragile. The permission checks appear in two places. In `initViews`, the camera starts only if both CAMERA and MANAGE_EXTERNAL_STORAGE are granted; otherwise the empty view offers a button to request them. In `checkPermissionsOnResume`, CAMERA plus either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE triggers `initCamera`.

The fix is to point the camera-engine imports at `com.zero.magicshow.core.camera.engine.CameraEngine2` and `com.zero.magicshow.core.common.callback.TakePhotoListener`, the same package as the widgets. The permission checks switch to `XXPermissions.isGranted(this, ...)`. I could keep a thin local wrapper named `PermissionChecker` that delegates to XXPermissions, but that keeps a dead package alive just to avoid touching two call sites, so I call XXPermissions directly. The permission strings and the boolean structure of both conditions stay exactly as they are, including the deliberate asymmetry where the resume path also accepts WRITE_EXTERNAL_STORAGE.

Edge cases to consider: XXPermissions treats MANAGE_EXTERNAL_STORAGE as a special permission. On older Android versions it may report the status differently than the old checker, possibly by mapping it to the legacy storage permissions. I need to check whether that changes the outcome of the `initViews` check on older devices. The request path in the empty-view button probably also uses the old library and needs a look. I should also confirm that the `com.zero.magicshow` `CameraEngine2` and `TakePhotoListener` expose the same method signatures the activity uses elsewhere. The build files need the XXPermissions and magicshow dependencies. Other activities still importing `lib.*` have to be updated at the same time.

A test should check four things. With both permissions granted, `initViews` calls `initCamera`. With CAMERA granted but no storage permission, the empty view is shown. On resume, CAMERA plus WRITE_EXTERNAL_STORAGE alone is enough to rebuild the preview. Finally, taking a photo still delivers its callback through the new `TakePhotoListener`.